On the establishment card, the English booking time range sometimes wraps at a space inside a time. That can leave "AM" or "PM" stranded on the next line apart from its number, which reads badly. When the range is too long for the card, it should break only after the dash, and each time should stay whole.

For the non-Brazil case, the text is built as a bullet plus the start time from AppConstants.timeEnglishFormat, then a space, an en dash, a space, and the formatted finish time. That output probably has a normal space before the AM/PM suffix. The TextView treats every one of these spaces as a place it may wrap, so a narrow card can split a time from its suffix, or put the dash at the start of the second line.

My plan is to turn the spaces inside each formatted time into non-breaking spaces, and to make the space before the dash non-breaking too. I leave the space after the dash as a normal space, so it becomes the only place after the start time where the line can break. Doing this in the widget keeps AppConstants.timeEnglishFormat unchanged for any other callers. The Brazil branch stays as it is, since it uses 24-hour times with no suffix. A test should check that the built string has normal spaces only around the bullet and after the dash, and that a long range wraps as "start –" then "finish".